Picking a picture whose gallery entry has no file path, such as a cloud-backed image, should not fail or get lost when adding a face. The cropper should open on that picture, so users can use any image the gallery offers.

When the gallery returns a Uri, the picker result handling in MainActivity probably looks up the DATA column to get a file path and hands that path to UCrop. For a provider-backed or cloud item the DATA value is probably missing, so the crop either gets a null path or never starts. Copying the stream into a temporary file would also work. I would rather pass the picked Uri straight to UCrop as its input when there is no path, because UCrop accepts a content Uri and no copy is needed. Pictures that do have a DATA path keep their current behaviour.

I still need to check the exact null or empty check in onActivityResult. The test extends AddFaceTest. After the existing square-crop assertions, it adds a picture to the gallery helper with no path, here a file in the cache directory called "cloud.png". It then delivers that Uri through onActivityResult with pick.requestCode and RESULT_OK, and asserts that the next started activity carries the same Uri as UCrop.EXTRA_INPUT_URI.